Several helpers this class calls have names that say nothing about what they do, or live on classes that don't fit them. The LiveData update in notifyChanged uses an unreadable method name. Colour-state-list loading and child-view lookup go through names that don't match how the rest of the project calls them. Other classes are moving to clear names, such as postValue, getColorStateList and WidgetUtils.findChildViewById. This class should use the same ones so it keeps compiling and reads the same way. Behaviour must not change: VM list updates, drawable tints and view binding should all work exactly as before.

VmManager does three kinds of outside calls. notifyChanged pushes the result of listVms into the liveData field through a method named iliLiI1iLLIL on a type cast to androidx.lifecycle.LlIIlIliLlL1IiL. It then tells SharedStorage that roots changed. getTintForDrawable maps drawable resource ids to colour state lists. Some branches go through ThemeColors. Others go through ColorResolver.loadColorStateList with an abc_tint_* colour resource. bind walks a fixed chain of child ids: guide, number, status, summary, title. It finds each one through FeatureFlags.findChildViewById and only builds a VmManager when every view is present.

None of this is broken in logic. The problem is naming that is spreading through the project. Elsewhere, LiveData fields and members are getting real names. ObserverWrapper now holds an androidx.lifecycle.LiveData with activeCount and changingActiveState. DeviceCheckManager pushes its check items with postValue. Child lookups in other dialogs go through WidgetUtils.findChildViewById. If VmManager keeps the old spellings, it is the odd one out. Once the old names go away, it probably stops compiling.

So I rename call sites and leave control flow alone. notifyChanged calls postValue on the same cast. I keep the cast type untouched here, though it still needs a look, since ObserverWrapper now refers to LiveData directly. The six ColorResolver branches call getColorStateList with the same colour resources. The five lookups in bind call WidgetUtils.findChildViewById with the same ids. I could add thin forwarding methods under the old names, or switch the cast to LiveData at the same time. Both widen the change beyond a rename, and the first keeps the unclear names alive. So I stick to the call sites.

The risk that matters is meaning, not syntax. notifyChanged can probably run off the main thread, so the method it calls must post asynchronously and not set synchronously. I need to confirm that the method now named postValue really is the one that was named iliLiI1iLLIL before, and not a sibling with setValue behaviour. Likewise, I need to confirm that getColorStateList does the same resource loading as the old loadColorStateList, including any caching. I also need to confirm that WidgetUtils.findChildViewById does the same recursive search that the FeatureFlags version did. The guideId bookkeeping in bind must stay in step, so that a missing view still reports the right id. Other callers of the old names across the project also have to move, or the build breaks.

For tests, I want notifyChanged to deliver the current listVms result to an observer, even when it is called from a background thread. I want getTintForDrawable to return the expected list for abc_edit_text_material, abc_switch_track_mtrl_alpha and abc_seekbar_thumb_material, and null for an unrelated id. I want bind to return a populated VmManager for a complete layout. I also want it to take its missing-view path when, for example, the title view is absent.